The edit panels (crop, adjust, filter, text, and the save-success screen) only work while they stay in memory. When the system re-creates one of them, for example after a rotation or after the app process is restored, it cannot be rebuilt. Or it comes back without its link to the edit screen and without the image path. Re-created panels should keep working from the image path and still be able to close or finish through the edit screen.

Today `EditFragment` passes itself as the `EditContract` into every panel's `newInstance`, next to the image uri and bitmap, or next to the saved file for the save-success screen. The panels pass these through their constructors, and `BaseEditFragment` keeps the contract as a constructor property. None of these classes has a no-argument constructor. That is why the framework's re-creation path breaks: it can't instantiate them, and even if it could, the contract and uri would be gone. So I drop the contract from the constructors. `BaseEditFragment` will get it on demand as `parentFragment as EditContract`. The uri moves into the arguments bundle under an `IMAGE_URI` key, and a `protected imageUri` getter reads it back. I keep the bitmap as a constructor parameter with a null default, so a no-argument constructor exists. I don't try to put it in the bundle, because a full bitmap is too large for saved state. A re-created panel therefore has to fall back to the path. The crop panel's "bitmap wins" rule still holds when both are present.

Every call in `EditFragment` drops the `this` argument, including the two `EditSaveSuccessFragment` calls. That class probably needs the same treatment, and I still have to check it. Another open point: the parentFragment cast only holds if `showFragment` adds the panels through `EditFragment`'s child fragment manager, so I need to confirm that. A test should re-create the host while each panel is open and check that nothing crashes. It should also check that the uri survives and that closing still reaches `EditFragment`.